The section adapter overrides in PlugsItem use meaningless parameter names like arg0 and arg1 for getItem, getItemId and getCountForSection. This makes it hard to tell which argument is the section and which is the position. The parameters should carry descriptive names so the code reads clearly and stays easy to maintain.

PlugsItem extends BaseSectionAdapter and overrides getItem, getItemId and getCountForSection with parameters named arg0 and arg1. getItem returns null and getItemId returns 0, so there the names only hurt readability. In getCountForSection the argument is the key looked up in sections, and the comment above it explains that every key from 0 to getSectionCount()-1 must map to a list. Calling it arg0 hides that it is a section index. Renaming to section and position matches what the base class presumably means by these arguments, and I should confirm that order against BaseSectionAdapter.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. Behaviour stays the same. getCountForSection still does sections.get(section).size() and would still fail on a section with no mapped list. No other file needs changing, and no new test is needed beyond the existing build and tests still passing.